The compiler and IDE flag a batch of redundant casts across the code base. In UIConnection they show up wherever protocol delimiter characters are written or used for tokenizing: char literals such as '\u0001', '\u0002', '\u0005' and '\u0006' are cast to char even though they already are char. Other classes have similar no-op casts. These warnings hide ones that matter and make the message-building and parsing code harder to read. The goal is to remove the unnecessary casts so those warnings go away, while the bytes sent and the parsing behaviour stay exactly the same.

In UIConnection, the methods that send the admin name ("UA") and the refresh rate ("UR") build a StringBuffer. They frame the message with '\u0001' and separate the tag from the value with '\u0002', and each of those literals is written as (char)'\u0001' and so on. The conflict parsing code builds its StringTokenizer delimiters with String.valueOf((char)'\u0001') and String.valueOf((char)'\u0005'). The section separator uses String.valueOf((char)'\u0002'), and parseEventId splits on String.valueOf((char)'\u0006'). A Java literal written as '\uXXXX' already has type char, so each cast does nothing, and the compiler reports it as redundant.

The fix is to drop the casts and leave the literals alone. I have to be sure overload resolution does not move. StringBuffer.append has a char overload and String.valueOf has a char overload. A char argument picks those overloads with or without the cast, so append still adds a single character, never a number. String.valueOf still returns a one-character string. I considered pulling the delimiters out into named constants, which would read more clearly. But that is a larger refactor than silencing warnings, so I keep the edit minimal.

Several other files need the same cleanup. In OperatorSet, clone() on a String[] already returns String[], so the cast is not needed. In CustomButton, GetField.get with a boolean or int default already returns that primitive type. In TaskTest a value is cast to Object when it is already an Object, and in EventHandler an EventId is cast to EventId twice. The compiled behaviour should not change anywhere. A test should check that the "UA" and "UR" messages produce exactly the same character sequence, with \u0001 around the message and \u0002 between tag and value. It should also check that a sample conflict message, split on \u0001, \u0005, \u0002 and \u0006, still parses into the same conflicts and EventIds.